When the Denso scanner delivers a barcode and no form or dialog is open, the listener dereferences a null dialog head and crashes the app. A stray scan with nothing on screen should be ignored, not fatal. A regression test should cover this case.

In onBarcodeDataReceived, the non-scanning branch always calls CDadosCarregados.dialogHead.processBarcode. If dialogHead is null, for example between forms or before any form opens, a hardware trigger press ends in a NullPointerException on the callback thread. The simple fix is to take that branch only when dialogHead is non-null and drop the scan otherwise. Queuing the scan for a later form would deliver stale input, so I don't want that.

While here, the scan path reads `scanning` from the callback thread, so I make it volatile. I also set scanLock, scanDone and scanning before setEnabled(true). That way a read that arrives as soon as the scanner is enabled goes to the waiting scan and not to the dialog branch, where it might hit the null. The test initializes the scanner, enables it, sets dialogHead to null and delivers a fake barcode. Passing means no exception is thrown.